The teacher-invite flow is only tested in isolation, in a separate People test that builds its own activity. The account-jobs test stops after entering the invitee's name. It should instead carry the flow through to a working teacher session that can add people, so that the end-to-end account path is covered.

Right now the invite test in AccountJobsTest stops after it types "Your name" as Ed Fox, so account creation is never checked there. PeopleStartTest has its own test that redeems a TEACHER invite, creates an account, checks the person's role, and then adds a teacher. That test has to add the invite to the LocalSchoolServer itself and launch MainActivity again. I would rather keep this whole journey in one place, the account test, which already reaches the invite-accept screen. I'll finish that flow there: pick the gender, enter a date of birth, press Next, set a username and password, and create the account. Then I'll open People, check that Ed Fox shows "Teacher", go back, and open Person.

On the add-person form I'll check that Student, Parent and Teacher are all offered and that "System administrator" is not. Then I'll fill in Ann Lee as a female teacher and save. The final wait should require "Ann Lee", "Teacher" and no remaining fields, which merges the old separate checks for the name with no fields and for "Teacher" into one. Once this is in place, the People test and the role parameter of fillAndSave are no longer needed, so I'll remove both.